The dependency component for the hotels feature is hard to read and easy to miswire. Many of its private provider fields have names that do not match what they hold. One field holds the badges API but is named after a booking API, the accessibility API sits under a "check" name, and several use-case providers are called things like map, review, image or package use cases. Anyone following a use case back to its API is misled. I want every misnamed provider field renamed to describe its actual type, with no change to the graph's wiring or behaviour.

Right now the component keeps one private Provider field per node in the graph and assigns them all in order in the initialize block. The wiring is correct, but many field names have nothing to do with the type they hold. provideHotelsBookingApiProvider holds a BadgesApi. provideHotelsCheckApiProvider holds an AccessibilityApi. provideHotelsServiceProvider holds a HotelSearchApi. bindDetailUseCaseProvider, bindPriceUseCaseProvider and bindImageUseCaseProvider hold the badges, check and search use cases. The same goes for bindPackageUseCaseProvider (GeoIP), bindMapUseCaseProvider (locations info), bindReviewUseCaseProvider (hotels by location id), and the two bindAvailability* fields, which hold the init-search-by-location and init-search-by-hotels use cases. hotelsSingleViewModelProvider holds TestHotelsViewModel. hotelsApiProvider holds DeviceHeadersApi. Reading the SearchHotelsViewModelFactory or HotelsSearchResultViewModelFactory calls, you cannot tell from the names which use case fills which slot.

The fix is a pure rename. Each misleading field gets a name derived from its declared type: badgesApiProvider, accessibilityApiProvider, hotelSearchApiProvider, nearestLocationApiProvider, autocompleteApiProvider, searchResultApiProvider, hotelSuggestsApiProvider, deviceHeadersApiProvider. The use-case and view-model fields follow the same pattern, for example hotelBadgesUseCaseProvider, geoIPUseCaseProvider, testApiUseCaseProvider, locationsInfoUseCaseProvider, initSearchByLocationUseCaseProvider and testHotelsViewModelProvider. I considered adding comments beside the old names. Comments would drift again, and the names are what show up at every use site, so renaming is the better fix.

I am keeping the scope to names that actively mislead. Fields like bindHotelUseCaseProvider, bindGetHotelSuggestsUseCaseProvider, bindGetDeeplinkUseCaseProvider, hotelsDetailsApiProvider, hotelsByLocationApiProvider, geoIpApiProvider and provideHotelsLocalApiProvider at least point at the right concept. provideRetrofitProvider and the SdkDependencies-backed providers such as localeFlowProvider and contextProvider are already accurate. Renaming those too would widen the change without fixing a real confusion, so they stay as they are.

Nothing structural moves. The initialization order stays the same, including the requirement that provideRetrofitProvider and localeFlowProvider are assigned before the factories that consume them. The DoubleCheck wrapping of the Retrofit provider, the autocomplete API provider and the local API provider stays exactly where it is. The raw (Provider) casts passed into the view-model factories and into the view-model map stay too; only the field they read changes. The TestHotelsViewModel entry in the map must point at the renamed testHotelsViewModelProvider. Every read site in the initialize block has to be updated together with the declaration. That includes the argument lists of HotelsSearchResultViewModelFactory, SearchCityOrHotelViewModelFactory and SearchHotelsViewModelFactory, where several renamed fields are passed side by side and a slip would swap two same-typed raw providers without a compile error.

That swapping risk is the main edge case. Because the factories receive raw Provider casts, the compiler will not catch a mix-up between, say, the location and hotels init-search use cases. I need to check each argument position against the factory's parameter order rather than rely on the build. The fields are private to the component's inner class, so no other file should reference them. I still need to search the rest of the class for any remaining uses of the old names, such as injection methods or accessors further down.

For verification, the build must compile cleanly with no leftover references to the old names. A test that builds the component and resolves every view model from the map would confirm the graph is unchanged. It should cover SearchHotelsViewModel, SearchCityOrHotelViewModel, TestHotelsViewModel, HotelsSearchResultViewModel, HotelViewModel and the web-view model, checking that each resolves to a non-null instance of the expected class. Where practical, it should also check that use cases built on the same DoubleCheck-backed provider still share one instance.